Link taps in the pinned-history and chat-history screens still decrypt the message text through ChatUtils, while the rest of the chat code is moving to AppUtils for decryption. These handlers need to use the same helper so opening a pinned or history link behaves consistently.

PinLinkClickListener handles clicks on pinned link items by kind. Kind 0 decrypts item.chat.text with ChatUtils.decrypt and opens the result. Every other kind runs the decrypted text through MediaHelperHolder.helper.normalizeUrl first. The sibling listeners, PinItemClickListener and HistoryItemClickListener, and the view holders are being switched to app.util5.AppUtils.decrypt. So this listener should use the same decryption entry point, and nobody has to guess which helper is authoritative.

The change is small. I import app.util5.AppUtils and swap both decrypt calls. Normalization stays on MediaHelperHolder.helper, and the per-kind branching stays as it is. The ChatUtils import is still present and probably now unused, so it needs a look. I also need to confirm that AppUtils.decrypt takes the same input and returns the same plaintext as ChatUtils.decrypt. A test should check that both branches open the expected link for a known encrypted text, and that only the non-zero branch normalizes.